The exhausted-iterator paths in ObjectArrayIterator and the related iterators signal NoSuchElementException through a project helper, Preconditions.throwNoSuchElementEmpty (and x86.o elsewhere). These paths should raise the standard library's own NoSuchElementException directly. That removes the dependence on the helper and keeps the end-of-iteration behaviour uniform across all iterators.

In ObjectArrayIterator, both the forward and backward accessors already check the bounds. When the index is out of range, or the single-element case has no element left, they call Preconditions.throwNoSuchElementEmpty() and then fall through to return object. The helper is meant to always throw, so the return only satisfies the compiler. I want the same effect without the helper. Calling java.util.Collections.emptyIterator().next() throws NoSuchElementException from the JDK, keeps the call-then-return shape, and is written out fully so no import is needed. I could add an explicit throw new NoSuchElementException(), but the call form matches the sibling iterators I'm editing at the same time (IndexedCollectionIterator, MapEntryIterator2, MultiModeIterator, TrieIterator, MapKeyIterator, SequenceIterator), where it replaces both throwNoSuchElementEmpty and x86.o.

The exception message probably changes, since the empty iterator's message may differ from the helper's, so nothing should depend on that text. Index updates happen only in the success branches, so a failed call leaves the iterator's state as it was. A test should step past the end in both directions, including the single-element case, and assert NoSuchElementException each time. Once every caller has moved over, I still need to check whether the helper has any remaining uses.